In the menu screens test, tapping the version row to install a downloaded APK fails when this test runs after other tests in the same process. The APK lies under a storage folder the FileProvider no longer recognises. The install path should work no matter which test runs first, so the test stays reliable.

The test clicks `ll_version` after deleting the APK that `DownloadHelper.getDownloadFile("umic.apk")` returns. That path is built from `FileConstants.ROOT_DIR`. Those constants are probably computed once per process from the external storage directory that Robolectric gives the first test. Each later test gets a fresh temporary external storage directory, but `ROOT_DIR` still points into the first one. The install step goes through a FileProvider, which probably resolves its paths against the current external storage directory. So it rejects or cannot map a file that sits in the stale folder.

I could try to reset `FileConstants` between tests, but they look like static values that other code captured. Making them mutable just for tests would reach into production code. It is simpler to point Robolectric's external storage back at the folder `FileConstants` already uses. I do that with `ShadowEnvironment.setExternalStorageDirectory` on the parent of `ROOT_DIR`, right before the APK lookup. This assumes `ROOT_DIR` sits directly under external storage, which is worth checking. The test should still pin down that the install intent starts for the downloaded APK.